The comment list's load callback and loader take a flag named `clearList` (and `firstLoadIfListEmpty` in the activity). The flag never clears anything: whether the list is emptied depends on the load type. It only controls the full-screen loading state. The name misleads anyone reading or calling the loader. The flag should be named for what it does, with no change in behaviour.

In `CommentListLoadCallback`, clearing the adapter depends only on `loadType == 0`. The boolean field `clearList` is checked in two places. One shows `loadStateView.showLoading()` before the request and the other calls `loadStateView.hide()` afterward. The same value is passed in from `CommentListActivity.loadComments` under yet another name, `firstLoadIfListEmpty`. So a single flag has two names, and neither one says what it does. The Javadoc on the callback method even has to explain that emptying comes from loadType while the flag means loading UI. I'll rename it to `showLoading` everywhere: the field, the constructor parameter, the Javadoc, the `loadComments` parameter, and the comment in `onLastItemVisible`. Load-more still passes false there.

I considered making the flag actually clear the list, but that would change behaviour and duplicate what loadType 0 already does. A rename is the honest fix. No logic changes, so existing behaviour should stay the same. Other callers of `loadComments` need a look to make sure the argument they pass still reads sensibly under the new name. A test could check that true shows and then hides the loading view, and that loadType 0 clears the adapter regardless of the flag.